The JSON model classes for hotel and local-hotel responses are annotated with unclear Gson types, such as `a_2` and `c` from `com.google.gson.q`, instead of Gson's public annotations. These model fields should use the standard `@Expose` and `@SerializedName` annotations. That makes the JSON key mappings readable and lets them work against the regular Gson library, keeping parsing of keys like "data", "session_id" and "total" intact.

Right now each field in HotelLocalListResponseObject has two annotations: `@a_2` and `@c("...")`, both imported from `com.google.gson.q`. Judging by their use, `c` carries the JSON key, so `list` maps to "data" and `sessionId` maps to "session_id". `a_2` marks the field as exposed. These names say nothing to a reader, and the package is not part of Gson's public API. I would rather depend on `com.google.gson.annotations.Expose` and `SerializedName` directly. I'm swapping each pair one-for-one and keeping every key string exactly as it is, because a typo or dropped annotation would silently leave a field null, for example `countrycode`, whose field name differs from its key "countryCode".

The same pattern appears across the other hotel and local-hotel model classes. Some of them use the fully qualified `com.google.gson.q.a_2`, so each of those needs the same treatment and the `q` imports must disappear everywhere. I should also look at whether any Gson builder relies on expose-only filtering. A test should deserialize a sample response and assert that list, allData, countrycode, maxPrice, minPrice, sessionId and total are populated, and that list stays null when "data" is absent.